The reply repository in the SeekMax community code does not compile. It imports `kotlinx.coroutines.flow.x` and calls `.x()` at the end of both create-reply flows, but no such operator exists. Creating a reply, moderated or not, has to build again and return a single result.

Both repository methods, the moderated path reading `createSeekMaxReplyModeration` and the plain path reading `createSeekMaxReply`, build a flow. They map the success branch through `toReplyDetail()` and expose the failure branch, then end with `.x()`. The import names `kotlinx.coroutines.flow.x`, which is not a real operator, so the file cannot compile. The name is unclear. Judging by how it is used, it should be a terminal operator that turns the flow into one value for a suspend function, and `first()` matches that: take the first emitted result and stop collecting.

I considered `single()` as well. It throws if the upstream emits more than once, and a network mutation flow might emit a loading or cached value before the real one. `first()` is the more forgiving choice, but it throws `NoSuchElementException` on an empty flow. Whether the wrapping helper always emits still needs a look. Tests for both paths should check that a success response gives the mapped reply detail and a failure response gives the failure result.